The normal-run test never takes the ship past the dark tier, so the cave's colour change at high tiers is never run. It also never checks that picking up a part counts as a collected orchant. Both paths should be covered so regressions there get caught.

Right now the normal-run test starts the world, checks that it is RUNNING and then picks up the first part. The only thing it checks after the pickup is that the currency label goes up by one. It never moves the tier, so the branch where the cave takes its own colour past the dark tier never runs. It also never looks at pok.getOrchantCount(). I'll set the tier to 16 on the game thread, let two frames render so the colouring code actually runs, and then put the tier back to 0 so the rest of the scenario behaves as before.

For the part, I record the count through run before the pickup and assert it is one higher once the currency label has updated. The wait on the label is what makes that read reliable. The orchant-instruction bookkeeping itself gets its own unit test elsewhere, so here I only pin down the end-to-end count.